When Back is pressed in VistaImagen and an interstitial ad is loaded, the ad appears, but the key event still falls through to the default Back handling. That can close the screen underneath the ad before the user dismisses it. The ad should be shown, and the activity should close only after the ad is dismissed.

Right now onKeyDown checks for KEYCODE_BACK, and if interstitialAd is non-null it shows the ad and registers a full-screen content callback. The existing comment says the activity is finished from the dismiss callback. But control then leaves the if-branch and reaches the superclass onKeyDown at the end, which probably runs the normal Back behaviour and finishes the activity at once. The ad's dismiss logic then has nothing left to return to, and the finish probably happens twice.

The simplest fix is to consume the event in the ad branch by returning true right after setting up the callback. The no-ad else path and all other keys still reach super unchanged. I'll also correct the method comment so it no longer claims every key reaches super. A test should check that Back with a loaded ad leaves the activity alive until dismissal, and that Back without an ad still closes it.